The share dialog in the article column click handler builds its popup settings through an unclear class, h.o.b.d.b, with single-letter fields k and m. Nobody can tell which popup options are being turned off. It should use the popup library's named settings type so the intent reads clearly.

For kind 1, the listener takes the ArticleDetailsActivity from the ArticleDetailsObserver host. It then creates an h.o.b.d.b, sets its fields k and m to Boolean.FALSE, and assigns it to a ShareDialog's popupInfo. The comment says "both popup flags switched off", but it does not say which flags they are. Other screens that are being moved to the same pattern map k to isMoveUpToKeyboard and m to enableDrag on com.lxj.xpopup.core.PopupInfo. I'll use that mapping here and import PopupInfo after the ArticleDetailsObserver import.

I am keeping the chained assignment to Boolean.FALSE as it is, so the behaviour should not change. The dialog still won't move up with the keyboard and still can't be dragged. I still need to check that PopupInfo's fields accept Boolean.FALSE the same way k and m did. A useful test opens the share dialog from kind 1 and checks that both isMoveUpToKeyboard and enableDrag are false.